When the ad server replies with the app's own key but an empty data list, the start screen should not be left waiting. It should move on to the demo screen and keep the stored ad data empty, just as it does when no usable ad config arrives.

The start screen, MainActivity, waits on the ad config before it moves on. The existing test already covers a reply that gives no usable config: the screen finishes, DemoActivity starts, and AdConfigReader.getAdDataJson stays "{}". A reply with the matching key "DVGNUC11MAY2019" and "data":[] is a different path. The key check probably passes, and the code then likely expects at least one entry, so it may wait for an ad that never comes or store a config with nothing in it. I want this case to go through the same exit as the no-config case, not through a separate special case that could drift from it.

The test writes that ads.json into the stub directory and builds a new MainActivity. It waits up to 10000 ms for isFinishing, then checks that DemoActivity started and that the ad data is still "{}". The rest of the same test after it points stubserver.dir back at the real data and expects real ads to load. So the empty reply must not be cached in a way that blocks a later load, and I need to check how the reader stores its result.